The helper in Checks that fires when a lateinit-style property is read before it is set has a short, vague name, throwUninitialized. Every call site should use a name that says plainly that it throws an uninitialized-property-access exception, so readers know what failure to expect.

In OverlayEventConsumer, two places read `playbackController.data` and, when it is null, call `Checks.throwUninitialized("data")` and then `throw null`. The call passes the property name, and the trailing throw keeps the branch from falling through. The weak spot is the name. "throwUninitialized" does not say which exception results or that it concerns property access. Checks probably exposes this under a name that matches Kotlin's UninitializedPropertyAccessException, and the many other call sites are moving to it at the same time.

I won't add a wrapper or alias under the old name. The other call sites all move to `throwUninitializedPropertyAccessException` with the same argument, and keeping both names would leave them inconsistent. The argument "data" and the `throw null` that follows stay unchanged, so behaviour is identical. I still need to confirm that Checks declares the method and that no remaining caller uses the old name. A test should check that a null `data` still throws, with the property name in the message.